The MiraCast screen doesn't compile. The styled "prefix / button / suffix" hint text and the "start mirroring" label use font weights that aren't real FontWeight members. The back button also calls the pop-stack navigation helper in a way that no longer matches how it's declared. The screen should build again, with the same look: regular surrounding text, a semibold highlighted word, and a semibold button label.

In MiraCastView, the remembered annotated string builds three spans. The prefix and suffix are styled with FontWeight.m, and the highlighted button word with FontWeight.o. The "start_mirroring" Text copies the h3 style with FontWeight.f. None of these are members of Compose's FontWeight, so they can't resolve, and it's unclear what they were meant to be. I'll pick weights from how the text reads. The surrounding sentence in subBlueColor gets Normal, and the emphasised word in blueColor gets SemiBold so it stands out as the tappable part. The start-mirroring label gets W600, which is the same weight as SemiBold. I'm not adding new theme styles, because the spans already carry explicit colour, size and SFCompactFont.

The back icon's clickableSingle calls cusPopStack(navController, ScreenName.MiraCastScreen) as a free function with two arguments. Other screens such as IntroScreen are moving to navController.cusPopStack(...), so the helper is probably an extension on NavController now. I'll call it the same way here, and I still need to check the helper's declaration and its imports to be sure. The popped route stays MiraCastScreen. A compile check is the main test. A screenshot or semantics test could also confirm that the button span is heavier than its neighbours and that tapping back pops MiraCastScreen.